Today the shared data store only works after someone explicitly hands it the running server. Every start or restart of the host has to be followed by a manual call to point it at the new server instance. If that call is forgotten, the store reads and writes against a stale or missing server, and sections, config and feature flags do not persist. The store should follow the current server's lifecycle on its own, so that starting, restarting or reloading a world just works and callers do not need to do any wiring.

At the moment SharedDataStore holds a server reference that callers set through setServer. The test makes this plain. It calls setServer right after Host.start, it wraps host.run("restart") in a restart helper that calls setServer again, and it calls it again after rewriting data.json with invalid content and starting a fresh host. Each of those calls is there because the store has no way to notice that the server has changed. It resolves paths such as data/data.json from whatever server it was given last.

My plan is to have the store bind itself when the server starts and let go of it when the server stops, probably through a server lifecycle hook. A restart then rebinds with no help from the caller. I also considered keeping setServer and calling it from Host. That would only hide the wiring inside the test harness, and the real mod would still depend on someone remembering to make the call. Other callers of setServer probably exist, and I still need to check them and remove them or make them harmless. I also need to make sure that stopping clears the reference, so that a later start never reads from the old world.

The tests should show three things with no manual wiring. Sections written before a restart can be read back afterward. Config values and feature flags survive a restart. After a stop, a corrupted data.json, and a fresh start, hasSection returns false instead of the store using stale state. With the restart helper gone, the tests call host.run("restart") directly.